The Indicator base class and its subclasses talk to animators through cryptic names: a type called a_2 with methods a(), b(), c() and d(). Nobody can tell what they do without guessing, and that makes the start/cancel/end logic hard to review or extend. The code should use the animation library's real, readable Animator API so that new indicators are easy to write. Behaviour must stay the same.

Today Indicator keeps a List<a_2> and declares an abstract createAnimators() that returns List<a_2>. The loop that applies an action reads animator.d() into isStarted. START calls a() only when d() is false. CANCEL and END call b() and c() only when it is true. The names say nothing, so the comment has to explain which letter means what. The package com.b.a is the nineoldandroids animation package, so I'll switch the import to com.nineoldandroids.animation.Animator. Then a_2 becomes Animator, d() becomes isStarted(), and a(), b(), c() become start(), cancel() and end(). The branching stays identical. I'm renaming rather than wrapping in an adapter, because a wrapper would just keep the confusing names alive. The comment gets rewritten with the real method names.

Because createAnimators() is abstract, every subclass has to change its signature in the same pass. BallPulseIndicator and ScaleCircleIndicator also use j as ValueAnimator, with ofFloat/ofInt, setDuration, setRepeatCount, setStartDelay, addUpdateListener and getAnimatedValue. Any other subclass probably needs the same treatment. It's worth checking that the int-valued animator still yields an Integer after the ofInt change. A test should confirm that START starts only unstarted animators and that CANCEL and END touch only started ones.